The moment detail screen still depends on the app's bundled copy of the pull-to-refresh widget. It calls that widget through short, unclear methods such as g(), h(), l() and o(). It also calls shared helpers (toasts, network checks, dp conversion, date formatting, image loading, ID generation, the action sheet listener) by names that are being retired across the project. Other screens are moving to the third-party pull-to-refresh library and the renamed helpers. This screen needs to do the same so that it builds and behaves the same as the rest of the app, and so its refresh logic reads clearly.

Today the activity imports PullToRefreshBase, OnRefreshListener and PullToRefreshListView from the app's own thirdpart.ptr package. In the refresh listener it uses listView.g() to mean "pulled from the top" and listView.h() to mean "pulled from the bottom." Elsewhere, listView.l() stops the refresh indicator and listView.o() is used when a comment page comes back empty or null. None of these names say what they do, and the only record of their meaning is the nearby comments. I am moving the screen onto the com.handmark.pulltorefresh.library classes, as SpecialRecommendationActivity and EngineerHomeDetailActivity are doing.

The direction checks become getCurrentMode() compared with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That keeps the existing split. A top pull resets pageNum to 1 and reloads the detail. A bottom pull fetches the next comment page. With no network, either pull shows the toast and sends message 1024 so the indicator still stops. Every l() call becomes onRefreshComplete(). The other screens replace o() with onRefreshComplete() too, and I will do the same here. So the empty-or-null page branch and the non-empty branch end the refresh identically from now on. The comment there still describes a separate no-more-data state. I need to check whether that distinction is still visible to the user, and reword the comment if it is not.

The rest of the work is following renames in shared code that other files are already using. setTranslucent becomes setTranslucentStatus. NetworkUtil.getNetworkType becomes getNetworkState, still compared against -1. isConnected becomes isNetworkConnected. ToastUtil.showByKey becomes showMessageByKey, and show becomes showToast. DisplayUtils.dip2px becomes dipToPx. IdGenerator.generate becomes generateUuid. DateUtils.formatDay and formatTime become formatRelativeDay and formatTimeOfDay. ImageLoader.display becomes loadImage. I am matching what ComplaintActivity and the others are doing rather than adding local wrappers. Wrappers would keep two vocabularies alive in one codebase.

The action sheet listener callbacks change as well. onDismiss becomes onActionSheetDismissed, and onOtherButtonClick becomes onActionSheetItemClick. Index 0 is still the single "删除" button. I also update the comment in showActionSheet that names the callback. The builder now gets getSupportFragmentManager() instead of getActionSheetFragmentManager(), the same as ComplaintActivity. Since these are @Override methods, a missed rename fails to compile rather than failing silently. I still need to confirm that the interface this activity implements carries the new method names.

The edge cases I care about are behavioural, because the renames themselves are mechanical. In offline mode, both pull directions must still send 1024 and stop the spinner. Tapping praise or deleting a comment with no connection must still show the no-network toast. The date line still prefixes the year only when it differs from the current year. I need to check that formatRelativeDay and formatTimeOfDay return the same strings the old helpers did, because the text is built by concatenating them. Likewise, generateUuid().toString() has to produce a unique local id in the same form, since the id is used to match a failed local comment for removal.

A test should pin down a few things. Pulling from the start with a network calls requestMomentDetail with pageNum reset to 1, and pulling from the end advances the page. Without a network, neither direction makes a request and the refresh completes. A successful comment fetch, an empty one and an error each end in onRefreshComplete. Selecting index 0 in the action sheet follows the existing delete path, and the no-network toast appears when offline.